When sending a suggestion from the offer-poll screen fails or the server rejects it, the error toast is shown from the network callback thread. That can crash the app or show nothing. The failure message should reliably appear to the user on the main thread.

Right now the onResponse override in the callback passed to NetworkUtils.postAnswers calls Toast.makeText directly whenever the response is null or allright is false. That callback probably runs on the networking library's background thread, not the UI thread, so building and showing a Toast there is unsafe on Android. I want the toast creation and show() wrapped in runOnUiThread. That is simpler than adding a Handler, and the callback is already an inner object that can reach the activity. I am keeping the condition and the error_sending_vote_wrong string as they are. I am also typing the callback as TypedJsonObjectCallback<PostPollAnswerResponse?>, so the nullable response parameter matches the generic type.

This fits the wider nullability tightening in the base and sibling activities, such as the !! on findViewById and pollResponse.polls. onFailure stays empty. A test should simulate a null or non-allright response delivered off the main thread and assert that the toast is shown without throwing.